Tapping a session in a search result or list does nothing visible. The tap is announced as a session-open event, but nothing in the main screen answers it, so no details screen appears. Tapping a session should open that session's details. When more than one main activity has been created, only the most recent one should react to navigation events, so a tap does not open the details twice or in a stale screen.

The lists post an OpenSessionEvent that carries only the session's database id. MainActivity already subscribes to Navigation events through the EventBus and knows how to show a Session, but it has no subscriber for OpenSessionEvent. That is why the tap goes nowhere. I plan to add a @Subscribe handler on MainActivity that looks the row up by _id in the sessions table through EventDatabase.getCurrent()'s readable database. It reads external_id and name, builds a Session, and passes it to the existing onNavigation. This keeps one path for showing details. If the row is missing, moveToFirst fails and I do nothing rather than crash. I use try-with-resources so the cursor always closes.

The activity keeps a WeakReference in shown, and onCreate replaces it. An older instance that stays registered would also get the event and navigate. So before I overwrite shown, I unregister whatever instance it still points to, and only the newest launcher handles navigation.

In the search test, the tap now comes after the query narrows the results, and the test checks that the fragment tagged "/session/1" is a DetailsFragment. I reorder the beacon test too, so the item click happens after the in-range change. It should expect id 3 and isNewTask. Whether that test's activity is affected by the unregistering probably needs a look.